Unlocking a PDF can destroy it. The decrypted copy is written straight over the encrypted original, so if the save fails partway, the user is left with a truncated file and no original. When unlocking fails for any reason other than a wrong password, nothing tells the user. The original should stay intact until the decrypted file is complete, and failures should be reported.

Today decrypt loads the document from a FileInputStream with the given password. If the document is encrypted, it opens a FileOutputStream on msPdfFilePath, the same path it just read. Only then does it close the input stream and call savePDFile. Opening the output stream truncates the original before anything new is written, so any exception during the save leaves a broken file. The input stream is also never closed when load throws, and the PDDocument is never closed. In the click handler, the generic Exception catch only logs, so the user gets no feedback.

I'll close fis in a finally block right after loading. Then I'll replace the manual output stream with savePDFileOver(ifile, document), the helper the other activities now use. It writes to a temporary file and replaces the target only once that file is complete, which keeps behaviour consistent across the lock, reorder and unlock screens. Keeping a hand-rolled stream per activity would be the alternative, but that is how the truncation crept in. The document gets closed on both the encrypted and unencrypted paths. The unencrypted case still returns false and writes nothing. The catch-all now shows cant_doit, while the wrong-password message stays as it is. The FileOutputStream import goes away. A test should check three things: a failed save leaves the original bytes unchanged, a wrong password still produces the wrong-password toast, and an unencrypted file is not rewritten.